On the production test screen, starting a new one-key check keeps the pass/fail icons and the one-key label from the previous vehicle. The screen then looks as if the new vehicle already passed or failed steps it has not run. Also, when the server says the vehicle does not exist, the loading dialog stays up. Each one-key run should begin from a clean screen, and a server error should dismiss the loading dialog.

Both ll_one_key branches, the xiaoan list and the regular oneKeyCmdList, set isOneKey, copy the command list into currentOeKeyCmdList and disable et_qr_code. Neither one clears the icons that refreshView set on the last run. So iv_find_car through iv_one_key keep their pro_test states, and tv_one_key keeps whatever text it showed. I'll add a small helper that sets every command icon, iv_one_key included, back to pro_test_0 and restores tv_one_key to "一键检验". I'll call it in both one-key branches right after isOneKey is set, before any command runs. Resetting inside refreshView wouldn't work, because refreshView handles single results, and single-command buttons must keep their own marks.

Separately, the vehicle lookup's error path shows the server "msg" toast but never hides the loading dialog, so an unknown VID leaves a spinner up. I'll call hideLoading() there. Tests should cover a passing vehicle followed by an unknown one. After the toast "车辆不存在", the label should read "一键检验", the dialog should not be showing, and repeating the attempt should toast exactly once. The test as written still expects iv_find_car at pro_test_1 after that lookup, so that case needs a closer look.